Every Robolectric test class in the app repeats the same setup: the Robolectric runner, a class-level start of the stub servers, and a fresh app state before each test, sometimes called inline at the top of a test. This duplication is easy to get wrong in new tests. One shared way to get a fresh phone with the servers running is wanted.

Today MainActivityCrashLogTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass servers() that calls StubServers.start(), and its crash test begins with AppRun.fresh(). AboutActivityTest, StartTest, MySettingActivityTest and others repeat the same pattern. Some put AppRun.fresh() in an @Before setUp and some put it in the test body. Forms already acts as a shared abstract base for the account-screen tests, but only those tests use it. I'll make an abstract AppTest that holds the runner annotation, the @BeforeClass server start and an @Before fresh(). I'll move the existing Forms base under it rather than widen Forms, because Forms also carries form-typing helpers that the other tests don't need.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so MySettingActivityTest's setUp still builds MainActivity after the reset. A subclass method named fresh() or servers() would hide the base one, so the existing subclass methods need checking. After the change, this file no longer needs its JUnit runner and BeforeClass imports. The StubServers import stays, since the test body probably still uses it. The existing tests passing unchanged is the check.